In the tasbeeh counter view, dragging a bead all the way down can count twice. The drop animation finishes and counts while the finger is still down, and releasing afterwards starts the animation again and adds a second count. Each touch should count exactly once, and a partial drag should still drop and count on release.

Right now ACTION_UP always calls setTransforming(true). That start-on-release is there on purpose, so that a partial drag still finishes the drop and counts. The problem is a full drag. It apparently triggers the animation during ACTION_MOVE, and that animation can end and increment clicks before the finger lifts. Then the release runs setTransforming(true) again and the same gesture counts a second time. I could try to track an "animation already ran" flag. But clicks is already the thing that changes when a count happens, so I'll take a snapshot of it.

On ACTION_DOWN I store clicks in a new field, downClicks. On ACTION_UP I skip the transform when clicks differs from downClicks. A drag whose animation is still running at release doesn't change clicks yet. So it still gets setTransforming(true) on release, and whether that call is harmless mid-animation needs a look. A test should cover three cases: a full drag whose animation finishes before release counts once, a partial drag counts once, and a plain tap behaves as before.